The comments in PlatformCallHandler still refer to methods and fields by short, opaque names: result.d, result.b, channel.b, call.a, and a method called "b". The code itself calls result.success, result.notImplemented, setMethodCallHandler, call.argument and onMethodCall. Anyone reading the class has to work out which real call each comment means. The comments should name the actual calls the code makes, so the documentation matches the source. Neighbouring classes such as the printer plugin and the deferred-action holder need the same cleanup.

The header comment says every call gets exactly one reply "through result.d or result.b". The constructor's doc says "b sends only kind 0 down the autostart branch", and the note before registration says the handler is complete "when channel.b receives it". The autostart fallback comment mentions "result.b", and the keepAwake comment reads the "on" value "from call.a". In each spot the code next to it uses the real name. It calls result.success and result.notImplemented, registers with channel.setMethodCallHandler(this), reads call.argument("on"), and dispatches from onMethodCall. So the comments describe the right behaviour under the wrong names, and the names are what I need to fix.

My plan is to rewrite only the comment text and leave the code unchanged. I could add a key that maps the short names to the real ones, but that would keep the confusing names in use. Naming the actual API is simpler and can't drift out of step with the code.

While I'm in there, I'll reword the constructor doc to say that kind 1 opens "luuqo/device" and any other kind opens "luuqo/autostart". That is exactly what the if/else does. It also keeps the point that onMethodCall only treats kind 0 as autostart. I'll make the same kind of edit in PrinterPlugin's header and its dispatch doc (call.method, notImplemented) and in DeferredAction's header, where "when d is called" becomes "when invoked". Other files probably have similar leftovers and need checking. Since only comments change, nothing new needs a test. The existing behaviour should stay the same, with exactly one reply per call and notImplemented for unknown or null autostart methods.